The data-binding classes for the flight price cards use raw integer literals for resource IDs, such as the total-price format string and view IDs in the static view maps. Readers cannot tell what these refer to, and the numbers break silently when resources are regenerated. They should use symbolic R references.

Right now FlightPriceCardBinding builds perText by passing formatPrice into String.format with getString(2132018520). Its static block puts bare ints such as 2131363216 and 2131363672 into sViewsWithIds at slots 7 and 9. Those numbers are whatever the resource compiler happened to assign. If a resource is added or removed, the values can shift, and the binding would then format with the wrong string or look up the wrong view, with nothing flagging it. The fix is to use R.string.flight_total_price, R.id.menu_campaigns and R.id.spinnerLayout.

I'm swapping in the names without touching behaviour. The dirty-flag masks, the null formatPrice handling and the slot numbers all stay the same. The same literals show up in PackageItemBinding, FlightPriceItemBinding, FlightPriceBinding and others, so I'll change those together to keep them consistent. I'll leave the other literals here, 2131366118 and 2131364587, until I've confirmed their names. Probably the best test is an inflation check: each mapped slot resolves to the expected view, and the title renders the total-price format string.